Several job test classes each reset the in-memory app state themselves before every test: the signed-in session, the remote-login flag and the cached fragments. The account tests do all three, while the firmware/tree tests clear only the session. Every test that uses the shared cloud base should start as a fresh app process would, so state left over from an earlier test cannot change how a later one behaves.

AccountJobsTest has its own @Before method, newProcess. It nulls UserCenterManager's mRespLoginBean through ReflectionHelpers, sets ElementApplication.isRomteLogin to false and calls ElementFragmentFactory.clearFragmentMap(). FirmwareAndTreeJobsTest clears only the session field, through plain java.lang.reflect, and leaves the flag and fragment cache alone. Other JobTest subclasses probably reset nothing, so one class's leftovers can leak into the next. The fix is to move this reset into the JobTest base and run it from its existing @Before pointAtCloud ahead of the cloud setup. Then every subclass starts clean without having to remember it.

In this file that means deleting the local newProcess method along with the imports it alone needed: ElementFragmentFactory and ReflectionHelpers. The @Before import may still be in use, so it needs a check. A subclass method named newProcess would also clash with the base's static one, which is one more reason to delete it rather than keep it alongside. FirmwareAndTreeJobsTest keeps only its fw_upgrade_key reset, under a clearer name. A useful check is to run the account tests after another class has signed in and confirm they still begin signed out.